The code-sent reply (constructor 1577067778) is declared as `TLRPC.EmptyVariant`. That puts it outside the types module where its sibling `SentCodeWithCaptcha` and its parsers live. It should belong to the same types collection, and the Kotlin verify manager and its callers should keep working against the relocated type.

Today `TlTypes`' variant switch builds `new TLRPC.EmptyVariant()` for constructor 1577067778. One request's `deserializeResponse` delegates to `TLRPC.EmptyVariant.deserialize`, and `ApiTypes` also parses through the TLRPC class. The reply carries flags (bit 0 `phone_registered`, bit 1 `next_type`, bit 2 `timeout`), the code type and `phone_code_hash`. I'm defining it inside `TlTypes` as a subclass of `AccountPasswordResult` with `parseVariant`, `deserialize`, `readParams` and `serializeToStream`. Moving it, rather than adding an alias next to the old class, keeps one definition and forces every reference to be updated in the same step.

In `RegisterVerifyManager`, the UI-thread handler checks `response is TLRPC.EmptyVariant` before reading `phone_registered`. That check has to follow the type, or every code-sent reply falls through as if nothing matched. The `onCodeSent` callback signature and its default no-op override need the new type too. `VerifyCodeView` does the same instanceof check. Other users of the old class still need a look. A test should round-trip the type through serialize and parse, covering each optional flag combination, and should confirm that a mismatched constructor returns null or throws according to `exception`.